The font size menu on a fortune's result page does nothing to the fortune's own text. A user can step the size up or down, but the section bodies read from orient.db keep one fixed size, so the control has no visible effect where reading matters most. Those section texts should grow and shrink with each step of the font menu, just as the setting promises.

When the result page is built, each section from readSections gets a subtitle through addSubtitle and a body through addWrappedText. The body's size is whatever addWrappedText gives it, so the chosen font step never reaches it. AppUtils.getFontScale(activity) probably already turns the stored CONFIG_NAME_FONT_INDEX into a size. The simplest fix is to set the wrapped body's text size from that value right where the section is added, because addWrappedText returns the view. I am not changing addWrappedText itself: other callers use it too, and scaling every caller would resize text the menu isn't meant to touch. I'm leaving the subtitles alone for now and updating the method's doc comment to say the texts are sized by the font menu.

I still need to check that the page is rebuilt, or the size reapplied, when the menu fires on an open result page. Otherwise the new size only shows up on the next build. The test should open a daily result, find the body containing "오늘의 총운:", and check that its text size goes up after one step up and drops below the starting size after two steps down.